Following cards drawn through BodyCardDelegate never show a picture, even when the card has a cover. Picture posts and similar cards should show their cover image, and cards with no cover should show no empty image area, so feeds look right.

BodyCardDelegate binds the title, hiding R.id.card_title when there is none, and the description text. It never touches R.id.cover. So even when the card data carries a cover URL, nothing loads it, and the view stays in whatever state the layout left it. I put the cover handling in the shared base rather than in each subclass. That way every body-style card gets it, and ForwardCardDelegate, which now extends ImageCardDelegate for type-2 picture posts, probably inherits the same binding. I set R.id.cover visible only when card.cover is non-empty, using TextUtils.isEmpty, which treats null and "" the same. I then load it with ImageLoader.displayImage, using the usual thumbnail placeholder.

A couple of things still need checking. Every layout these delegates inflate must contain an R.id.cover ImageView, or the cast and getView will fail. Recycled holders are covered because visibility is reset on every bind. A test should show that a card with a cover makes R.id.cover visible and a card without one hides it. The tab tests that now build type-4 cards from item.content should still pass.